The dialog listener that opens the app's notification settings imports Intrinsics from an ad-hoc package, not the standard Kotlin runtime class. It also reads an unused static fragment index. Null checks should go through the real runtime helper, and the dead read should disappear.

OpenNotificationSettingsListener's onClick copies the fragment into a local and validates it with Intrinsics.checkNotNullParameter. That Intrinsics is imported from a bare intrinsics package, not kotlin.jvm.internal. Before the check, it reads PermissionManagerFragment.index into a local that nothing uses. The import probably ties the listener to a private shim, not the Kotlin stdlib the project already ships. The index read does nothing, and it keeps a static field referenced that may be removable. I want to point the import at kotlin.jvm.internal.Intrinsics, keep the same checkNotNullParameter call and "this$0" label, and drop the unused local.

The same cleanup applies across sibling listeners: the no-op click and dismiss listeners, the DataUsageFragment toggles, and the plan classes that call f2.z_2. If any index reads do have side effects, such as class initialization of the fragment, that still needs a look. Otherwise this is behavior-neutral. A test should confirm that clicking the button still launches the APP_NOTIFICATION_SETTINGS intent and that a null owner still fails with the same parameter name.